The main window's accessors name components by their old roles. The object editor panel is still reached through `getToolBar()` and the page strip through `getToolPalette()`. Callers read misleadingly, and tests that drive the editor panel look like they touch a toolbar. The accessors should say what each component is.

In this test, after inserting an embellishment on the EDT, I show it in the editor panel by calling `AppFixture.window().getToolBar().showObjectEditor(...)`. That call has nothing to do with a toolbar. It reaches the component holding the shape and text editors, which a comment here calls "the editor panel". The object editor panel is now reached through `getObjectEditor()` on the main window, and the page strip through `getPageStrip()` in place of `getToolPalette()`. So every caller moves over: the add actions, the double-click listener, `TextStyleController`, `ImageEditorActions`, and the tests.

I'm renaming the accessor, not keeping a deprecated alias next to it. Two names for one object would keep the confusion alive. The behaviour should not change, because these are the same calls on the same component. For this test, the two insertion scenarios, at index 0 and at index 1, still need to show the clip art in the editor and pass as before. Compiling the whole project is what proves that no caller of the old name is left.